In BusinessListActivity, two names read badly. The loading dialog field is called showProgressDialog, so calls like showProgressDialog.dismiss() look like they hide a "show" action, which confuses anyone following the request flow. The tab labels built from the need2/class reply sit in a local called array, which says nothing about what it holds. Please rename both so the code says what they are: the dialog and the tab titles. Behaviour must not change. The tabs, pages, dialog handling and request parameters should all work exactly as they do now.

Today onCreate creates the dialog with CustomProgressDialog.createDialog(this) and stores it in showProgressDialog. requestTopData calls show() on it before posting the stored account and password, and the onBack callback calls dismiss() before checking errcode. On success the callback casts httpResult.data to ArrayList<ShopingBean>. It fills a String[] named array with each item's getName() and builds a ShopingFragment per item at the same index with newInstance(type, id). It then hands fragments and array to TitleFragmentPagerAdapter and wires tabLayout to the viewpager. There is also an empty if (array.length > 5) block.

The problem is only naming. A field whose name starts with a verb reads like a method or a flag, and showProgressDialog.dismiss() is confusing to read. array hides the fact that these strings are the tab labels paired by index with the fragments. I'll rename the field to progressDialog, after the object it holds, and the local to titles, which matches what TitleFragmentPagerAdapter uses it for. I'll keep the logic exactly as it is. That includes the empty length check, which I'm leaving alone rather than guessing what it was meant to do. Behaviour fixes belong in a separate change.

Every use needs updating together. The field is declared once, assigned in onCreate, shown in requestTopData and dismissed in onBack. The local is declared, filled in the loop, read in the length check and passed to the adapter constructor. The comment explaining that the array and fragments share indices should also say titles. The field is private, so nothing outside this class can reference it. I'll still search the project for showProgressDialog in case some layout or reflection-style lookup uses the name, though that seems unlikely.

No behaviour changes, so a test only needs to confirm nothing moved. The dialog should appear when the request starts and disappear on both success and failure. With a reply of N items, the pager should get N pages, with tab i labelled by item i's name. An empty reply should give no pages. Compiling cleanly is the main check that no old reference was missed.